When a backup file download fails, the user sometimes sees no message at all, and whoever started the download is never told that it failed. This happens on certain server error responses, and also when writing the file fails partway through. Every failure should show an error to the user and report failure to the caller, so the UI does not wait forever.

The error handler in BackupFileManager treats a few cases. For a network response it decodes the body. If the error code is 2, or if there is no body, it shows adminPrivilegesRequired. It has no else branch, though. A decodable body with any other code shows nothing, and a network response without the data it expects shows nothing either. AuthFailureError already shows adminPrivilegesRequired, and all other errors already show file_dowload_error. None of these paths tell the registered callback, so a caller waiting on the download probably stays stuck. I will add the file_dowload_error toast to both silent branches. After the branching I will call callback.onFailure() when callback is non-null, so every error path reports exactly once.

In the save path, the IOException is caught, printed and then dropped, so the outer catch (Exception e) never runs its failure handling. I will rethrow it so the outer handler deals with it. I still need to check that the outer catch signals failure and does not also report success.

A test should check a few things. An unknown error code shows the download error. A missing body still shows the admin message. Each error calls onFailure exactly once. A write failure reaches the outer handler.